The helper classes around the artist detail screen carry vague or misleading names. The video paging listener names its fragment parameter artistDetailVideo, and its log tag and message locals are called s and s2. This makes the paging and logging code harder to follow than it needs to be. The names should say what each thing holds, and runtime behaviour must not change.

VideoPagingListener's onLoadMore logs "LOAD"/"MORE CALLED" first. If fragment.videoTotalPages is 0, it logs "NO MORE DATA"/"NO DATA". Otherwise it increments videoPage, logs "PAGE NOT ZERO CALLED", may return early, then calls loadVideos and logs "LOAD NEXT PAGE". The problem is only in the names. The constructor parameter artistDetailVideo suggests a different type than the ArtistDetailFragment it receives, and s and s2 hide that they are a log tag and a log message. I am renaming the parameter to artistDetailFragment and the locals to logTag and logMessage. Every branch, string and the early-return path stay as they are.

This is part of a wider naming pass over the same package, so I apply the same logTag/logMessage pattern to the album paging listener. That class is also misnamed as a track listener, since it calls loadAlbums and checks albumTotalPages. Its class name should change too, and so should every construction site in ArtistDetailFragment and any other references, which still need a look. No test should need new assertions. The existing behaviour, including the zero-total path that fetches nothing, is what has to keep holding, and a compile plus a paging smoke check should confirm that.